The key-release path in ItemMangekyoSharinganIzuna computes the eye-damage increment through a one-use boolean local, which adds noise. Sibling Mangekyo item classes are getting the same kind of light tidy-up. The wanted outcome is simpler code with identical behaviour: owners still take 40, others 80.

Right now, on the server side (`!entity.field_70170_p.field_72995_K`) and only when the key is released (`!is_pressed`), the code stores `isOwner(itemstack, entity)` in a local `isOwner`. It uses that local once, in a ternary that picks 40 for the owner or 80 for anyone else. It then calls `forceDamage` with the current `func_77952_i()` plus that amount. The local shares its name with the method and is read only once, so it adds nothing. I'll put the call straight into the ternary. I'm not folding the whole expression into the `forceDamage` argument, because the named `damageToAdd` keeps the "double for non-owners" comment and its 100→140/180 example readable.

Behaviour has to stay exactly the same. `isOwner` is still called once per release, in the same order before `forceDamage`, so there is no new side effect or extra evaluation. The existing comments above the line still hold. A test should check that an owner's stack goes up by 40 and a non-owner's by 80 on a server-side release, and that nothing changes on the client or on press.